Several problems on the collection detail screen. The screen stops reacting to shared change notifications once it has been left and resumed. Turning offline mode off for a collection with nothing stored on disk does nothing, and the switch stays on. When a web view asks for full screen while one is already showing, the remembered web view and action-bar state get overwritten, so leaving full screen restores the wrong state. Pressing back to leave a full-screen web view can also go on to do the normal back action. Each of these should behave as expected.

On resume the activity starts the analytics session and calls configureWithProjectId, but it never registers itself with TWXObservableObject. So after a pause/resume it probably misses updates it relies on. I'll add the registration right after configuration. The unregister side and the handling of repeated adds still need a look. If TWXObservableObject behaves like a standard Observable, duplicates are ignored. In the offline toggle code, the diskUsage == 0 branch sets suggestedValue = isOffline. The persistence block only writes when isOffline != suggestedValue, so when there is nothing to delete the toggle is never saved and offline stays on. This branch is the synchronous "nothing to delete" outcome, so suggestedValue should become false. I'll update the comment so it lists this case alongside "nothing to fetch" and "not enough space". The dialog branches still leave the value unchanged and persist in their own OK callbacks.

In showCustomView, the guard that terminates a second request when mCustomView is already set sits after actionBarShowing is recorded and after mCustomWebview = webView. A rejected second request therefore replaces the stored web view. It may also record the action bar as hidden, since the first view already hid it. hideCustomView would then restore the wrong web view and leave the action bar hidden. Moving the guard so it runs before either piece of state is touched is the minimal fix. Rearranging hideCustomView would not help, because the bad state is already stored by then. The fullscreen window flag is still set before the guard, but a custom view is already up in that case, so that is harmless.

In the back-press handler, the fullScreenWebview branch calls hideCustomView and then falls out of the if/else. Code after the if/else probably still runs and navigates away, so I'll return right after hiding. Tests should check four things: back from a full-screen video only exits full screen; a second full-screen request leaves the first view's restore state intact; switching offline off with zero disk usage persists false; and observer callbacks arrive after a resume.